The reset-password success screen calls navigation-icon helpers on the shared app bar by names that no longer exist, so it fails to compile. It still needs to hide the back navigation while it is started and restore it when it stops, so later registration screens get their icon back.

Today the fragment calls appBar.hideNavigationIcon() in onStart, after attaching the presenter. In onStop it detaches the presenter, calls super.onStop(), then calls appBar.showNavigationIcon(). The app bar API these names point at has moved on, so the calls no longer resolve. The same kind of renames are spreading through the registration screens, such as dismissAll becoming dismissAllDialogs. I plan to switch to hideNavigation() and showNavigation(). I still need to check that those are the app bar's current names and that they act the same way.

I could add a local extension that aliases the old names, like the binding aliases other files add. But the call sites are tiny, so renaming them directly is cleaner. The hide/show pairing and its order around the presenter and super calls stay exactly as they are, so the onStop restore still covers the next screen. A test should start and stop the fragment and check that the navigation icon is hidden while the fragment is started and visible again after it stops.